The view binding classes in the detail feature and the shared app UI, DetailSunViewHolderBinding among them, look up their child views through a project-local helper, util.ProgressionUtil.findChildViewById. That helper has nothing to do with view binding, and it ties generated-style binding code to an unrelated utility package. These bindings should use the standard view-binding lookup that ships with the view-binding library. Each lookup should still resolve the same ids in the same order, and a missing id should still end bind in the same way, so that the binding code becomes ordinary, predictable ViewBinding code again.

DetailSunViewHolderBinding.bind casts rootView to DetailCardConstraintLayout for container. It then looks up five children by id: iv_detail_sun_rise_icon, iv_detail_sun_set_icon, sunCurvedView, tv_detail_sun_rise_value and tv_detail_sun_set_value. Each lookup goes through ProgressionUtil.findChildViewById and is cast to the expected type. A null result breaks out of the labelled missingId block, with id left naming the view that failed. The part to keep is that logic. The only thing wrong is where the lookup comes from: a util class whose name has nothing to do with views.

The fix is to import androidx.viewbinding.ViewBindings in place of util.ProgressionUtil and call ViewBindings.findChildViewById at each site. This has the same signature shape, taking a View and an id and returning a nullable View, so the casts, the null checks and the break-out control flow all stay as they are. I could instead keep ProgressionUtil and fix it up, but then the binding classes would keep depending on a non-standard helper. Switching to the library call removes that dependency. The same swap is needed in the other bindings that make the lookup, including the alert, toolbar, indicator, life-style and location-card bindings. The module probably already depends on androidx.viewbinding, since these classes implement or import ViewBinding. I still need to check that every module involved really has it on the classpath, and whether anything else still uses ProgressionUtil before I decide its fate.

A test should inflate detail_sun_view_holder and check that all five fields are non-null and of the right types. A second test should drop one child, say sunCurvedView, and check that bind still fails and names that id. That confirms the library lookup finds nested descendants in the same way, so behaviour for that layout stays the same.